The home-screen view holders use names that mislead readers. The icon adapter's boolean setter is called setSpanCount, but it takes no span count: it only picks whether the label is 13sp or 17sp. The private jump helper has a misspelled name, statActivty, that does not say what it does. bindData takes a parameter named `o`, and there is a redundant ImageView cast. We want these names to describe what the code does, with the same runtime behaviour, so the next person to touch the code doesn't misread it.

Right now ModularViewHolder builds an IconViewHolderAdapter and calls setSpanCount(spanCount == 3). Inside the adapter, a private field also named spanCount, but typed Boolean, decides between a 13f and a 17f label size in convert. The name suggests a grid span count, yet it is a flag for a small label. statActivty switches on the jump value: "1" opens GoodsClassifyActivity, "2" opens the membership center, and anything else does nothing. Its name is a typo of "start activity" and hides the branching. bindData's single-letter `o` is hard to scan, and convert casts the SimpleDraweeView to ImageView before handing it to GlideUtils.loadCornerUrl.

The fix is purely about naming. I rename the field and setter to smallLabel/setSmallLabel and keep the default true, so the comparison spanCount == 3 and the 13f/17f choice stay exactly as they are. I considered passing the real span count into the adapter and deriving the size there. That would move the "== 3" rule into the adapter and change the API shape, and a rename is enough. statActivty becomes openJumpTarget. `o` becomes obj, which matches the name the bindData parameters in ForgetRecordViewHolder and NotVaccineViewHolder are given too. I drop the ImageView cast because ModularThreeViewHolder already passes its SimpleDraweeView straight to loadCornerUrl, so that call compiles without it.

ModularThreeViewHolder has its own copy of the inner IconViewHolderAdapter with the same setSpanCount/spanCount naming and its own statActivty, so it needs the same renames. HomeFragment has a private statActivty for jump types, and for consistency it should become openJumpTarget too. Its lambda parameter named View shadows the View type and should become lowercase view, and its redundant local copy of a smart-cast bean can go. The bindData parameters in ForgetRecordViewHolder and NotVaccineViewHolder get the same obj naming. NotVaccineViewHolder's setBackgroundResource helper shadows the View method it feeds, so it becomes backgroundOf. Every caller of these private or inner names needs a search to confirm all of them are updated.

Behaviour must not move, so a test should pin it down. A span count of 3 yields a 13sp label and any other count yields 17sp. Jump values "1" and "2" still open their screens and other values, including null, do nothing. bindData with a non-list argument still leaves the previous icons in place.